The reward dialogs declare a local `Unit unit = Unit.INSTANCE;` after building a spanned title, and store the results of `Unit`-returning callback invocations in locals that nothing reads. These are dead code that clutters the dialogs. They should go, with titles and callbacks behaving exactly as now.

In `RewardDialog`, both title branches build a `SpannableStringBuilder`. Each appends the coin count plus "个提现豆" and colours it with a `ForegroundColorSpan`. Each then assigns `Unit.INSTANCE` to a local named `unit` that is never read, and finally calls `title.setText(new SpannedString(builder))`. The assignment has no side effect, so deleting it changes nothing at runtime. The same leftover appears in `GoldBeanResultDialog`, `CoinResultDialog`, `WithdrawCashDialog`, `InstallCoinDialog` and `ZhuiguangCoinDialog`, so I am cleaning them all together. If `Unit` turns out to be unused in a file afterwards, its import can go too. Each file still needs a check for other uses of `Unit`, such as the `Function0<Unit>` and `Function1<View, Unit>` types.

Where a `closeCallback` or `installClick` result is stored in an unused `Unit` local, I keep the invoke call as a plain statement and drop only the assignment. The null checks, `dismiss()` ordering and tracker reporting stay exactly as they are. A test should pin down that the title text and span range are unchanged and that callbacks still fire once.